The video metadata mapping in ServiceResultMapper still obtains its Context through SpochApplication.getContext(). Elsewhere the application singleton is now reached through SpochApplication.getInstance(). This call site should use the same accessor, so that the video duration and dimension extraction keeps compiling and working.

When ServiceResultMapper maps a local video, it fills in mediaStoreUri and lastModified. It then creates a MediaMetadataRetriever and calls setDataSource with a Context and the video's uri, and reads the duration, height and width from the retriever. Today the Context comes from SpochApplication.getContext(). Other callers, such as LegacyUserSession's Hilt entry-point lookup, now reach the application through SpochApplication.getInstance(). So this call site is out of step with the accessor used elsewhere, and it probably no longer resolves.

The smallest fix is to pass SpochApplication.getInstance() directly. The application object is a Context, so setDataSource(Context, Uri) accepts it unchanged. A cast or a separate helper would add nothing. I still need to check for any other remaining getContext() callers in the project. A test should confirm that mapping a video model still fills in duration, height and width from the retriever.